On the favorites screen, the edit action in the toolbar can stay hidden even after the list of favorites has loaded. This happens when the list arrives before the options menu is created. Signed-in users with saved items then cannot enter edit mode. The edit action should appear whenever the list has items and is visible, whichever comes first.

In FavoriteFragment's menu creation, I inflate menu_favorite, take the first item as menuItem, and always call setVisible(false). The comment says the item stays hidden until data or edit mode is shown. That only works if the menu exists before data arrives. When the data comes first, the later menu creation hides the item again and nothing reveals it. The fix is to compute visibility at creation time from the current state: visible only when the adapter is non-null, has more than zero items, and recyclerView is VISIBLE. I keep this in the creation path rather than deferring or re-triggering the data callback. Creation is where the stale false comes from. It also covers an empty list or a hidden list, which should still hide the item. Whether edit mode itself needs the same check at creation is worth a look.

SignedInFavoriteTest currently fakes the selection with onMenuItemSelected and a RoboMenuItem. That bypasses the real visibility, so it could never catch this. Instead, once the list holds two items, the test should call invalidateOptionsMenu, idle the main Looper, and click the real action_edit view. That pins down that the action is present and clickable after the data has loaded.